Call sites that hand an `Action` to a composable or helper still wrap it in an explicit `(Z4.a_2)` cast. This happens across the search screen, the license dialog, settings cards, record rows, notification cards and several dialogs. The casts add noise and hide which arguments are callbacks. The same calls should pass their `Action` values as-is, with no change in behaviour.

Right now every place that passes an `Action` into a `Z4.a_2` parameter casts it first. Examples are `onSignOut` into `SearchScreenContent`, `onDismissLicense` into `LicenseScreens.licenseScreen`, and the many actions fed to `NotificationComposables.NotificationCard`. The variables are already typed as `Action`, usually right after a cast from a remembered `Object`. So the extra `(Z4.a_2)` cast is probably a leftover from when the parameter types and `Action` were not yet connected. I remove only these casts on `Action`-typed values and leave the other casts alone. Those are the `(Z4.c_2)` casts on `Function1` values, `(V.b0_2)` on state holders, `(l5.z_2)` on the coroutine scope and `(V.q_2)` on the composer. Their source types are different, and dropping them may not compile.

This only holds if each target parameter accepts an `Action` directly. I still need to check the signatures of `licenseScreen`, `SearchScreenContent`, `ConditionalAction`, `UnitCallback`, `FeedbackFormContent`, `appPickerDialog`, `ConfirmDialog`, `LabeledRow` and `NotificationCard`. The `Action` variables that may be null, such as the launch action in `NotificationCard`, pass through unchanged either way. There is no runtime change to check beyond a clean build. Existing tests for dialog dismissal and notification card clicks should keep passing untouched.